In the three-picture news item layout, the first image is sized to a 3:4 height ratio, so it is taller than the two images beside it and the row looks uneven. All three thumbnails should share the same 2:3 proportion so the row lines up.

The holder computes a width for iv_image as the window width minus dip2px(20), divided by three. The comment gives the example of a 1080px window where the margin is 60px, which makes each image 340px wide. It then sets the first image's height to width * 3 / 4, about 255px. The task says the other two images are 2:3. That mismatch is why the first picture sticks out. I still want to confirm it by looking at how iv_image2 and the third image compute their heights.

The fix is to make the first image use width * 2 / 3, giving about 226px in the 1080px example, and to update the comment to match. Integer division truncates just as before, so all three images should round the same way. A test or layout check should confirm that on a given screen width, all three ImageViews end up with identical width and height.